The game's 3D track view keeps spawning coins after it leaves the screen. It adds a coin every 1.5 seconds, and nothing ever stops that timer, so a removed or destroyed view goes on adding child views and stays in memory. Coin spawning should stop when the view is detached and start again when it is reattached, without ever running twice at once. Separately, tinting a drawable currently changes the shared resource, which affects every other user of that drawable. Tinting should affect only the copy being tinted.

Right now the GameDDDView constructor starts Observable.interval(1500 ms) with observeOn the main thread and calls addCoin on each tick. The subscription is never stored. Nothing ends it, so it runs for as long as the process lives. It also holds a reference to the view, which keeps adding coin views after the screen is gone and leaks the whole view tree.

I'll keep the subscription in a nullable Disposable field. Starting it moves into a small helper that does nothing if a live subscription already exists. The constructor still calls the helper so behaviour on creation stays the same. onAttachedToWindow calls it too, and since the constructor has usually already started the timer, the guard prevents a second interval from running. onDetachedFromWindow disposes the subscription before calling super. After a detach, isDisposed is true, so reattaching starts a fresh interval. This fits a custom view better than tying it to an Activity lifecycle, because the view can be removed on its own.

tintDrawable wraps the drawable and sets a tint list. If it doesn't call mutate() first, the tint can land on constant state that is shared with every other drawable loaded from the same resource. Calling mutate() before DrawableCompat.wrap keeps the tint local to this instance.

Tests should check three things. First, detaching stops addCoin from being called. Second, attach, detach and reattach leaves exactly one active timer. Third, tinting one drawable leaves another drawable from the same resource untinted.